On the phone registration screen, once a valid mobile number is entered, the next button appears and verification shows as passed. Editing the number to an invalid one leaves that state, so users can continue with a stale number. The screen should always reflect the current input.

In RegisterPhoneActivity's text watcher, an empty field hides reset_right_iv1. Otherwise it shows the icon, and a number that passes CommonUtils.isMobileNumber sets phoneNum, changes email_submit_btn to "已通过", disables it and shows go_next_btn. Nothing ever undoes this. Shortening or clearing the number keeps the old phoneNum, the disabled "passed" button and the visible next button. Hiding go_next_btn only in the empty branch would not be enough, because a non-empty invalid number is just as stale. So I will run the validity check on every change, separate from the empty check. When it fails, I will clear phoneNum, set the button back to "认证", re-enable it and hide go_next_btn. The empty string probably fails isMobileNumber too, so clearing the field also resets.

The registration test should pin down the round trip. Typing "13800138001" shows the next button. Dropping to "1380013800" hides it. Retyping the full number shows it again, and the existing flow then continues through go_next_btn to the details screen.